The HPACK header types currently rely on homegrown byte classes, ByteSequence and OutputBuffer, rather than okio's ByteString and Buffer. Callers using okio have to convert at every boundary, and we maintain duplicate byte utilities. Header entries, the writer and the static table should speak okio types directly.

Right now HeaderEntry keeps name and value as ByteSequence, and its PSEUDO_PREFIX and TARGET_AUTHORITY constants come from ByteSequence.of. HpackWriter writes into an OutputBuffer and pulls Huffman output back with readByteString(encoded.size). StaticTable keys NAME_TO_FIRST_INDEX by ByteSequence. I want to switch all of these to okio's ByteString and Buffer instead of adding conversion shims on top of the current classes. okio already provides size(), toAsciiLowercase(), hex(), utf8() and a no-argument readByteString(), so the writer and the tests get shorter. I'll make HeaderEntry's fields and constructor take ByteString, and the String constructor will use encodeUtf8. hpackSize stays name.size() + value.size() + 32.

The static-table lookup depends on ByteString equality and hashCode matching lowercased names, and with the typed map the cast goes away. The tests should read the sink as hex and the dynamic table entries through utf8(). That pins the byte-for-byte output, including Huffman padding and eviction. Other users of ByteSequence and OutputBuffer probably still need a look.